Analysis algorithms that should only count confirmed links have no shared way to leave out the unconfirmed ones, so each would have to hide and later restore them by hand. A common helper is wanted that keeps those links out of the graph for as long as an algorithm runs and reliably brings them back afterwards.

Helper4Algorithms already holds small utilities the analysis algorithms share, such as the one that fills a partition map from blocks. Nothing here yet lets an algorithm run on only the confirmed links of a Network. I want a static method that takes the network, walks the edge array of its Graph2D, and hides every edge for which network.isConfirmed is false. It does this through a ScopedGraphHider built on that same graph and returns the hider, so the caller can close it in a try-with-resources block and the edges come back even if the algorithm throws. That beats copying the graph or having every algorithm check isConfirmed itself, since all existing graph code keeps working unchanged.

Some edge cases matter. The hider must hide each edge only once, and probably only edges, since hiding a link leaves its end nodes in place. I also still need to check that ScopedGraphHider restores everything on close. A test should confirm that only the confirmed links are left while the hider is open, that all links are back after it is closed, and that a network with every link confirmed is left as it was.